Several editor actions that look up or pick a segment hold it in local variables with opaque names, `gen` for the segment and `res` for its target time range. This makes the switch-beat and playback actions harder to read and review than they need to be. The segment and time-range locals should get descriptive names across these actions. Behaviour must not change at all: the same lookups, seeks, playback and beat handling, and the same responses.

In SwitchBeat.execute the segment fetched through getDraftService().getSegment(segmentId) is held in a local called `gen`. That local drives the null check, which returns a SwitchBeatResponse for a missing segment. It is also passed to SegmentServiceImpl.getBeatMaterialId when no beatMaterialId was supplied, to setBeatMaterialId when pointing the segment at the chosen beat material, and to getBeatMaterialId again on the disable path. Nothing about `gen` tells a reader that it is the segment being edited. The playback actions PlaySpecificSegment, PlaySegmentFromNow and PlaySpecificVideoIndex reuse the same `gen`, and they also call the target time range `res`, which reads like a result object. I'm renaming these to `segment` and `timeRange` so each action reads directly. I'm doing it in all four files in one pass so the naming stays consistent.

This is purely a local-variable rename, so the control flow stays exactly as it is. That covers the early return, the material lookup fallback, the PlaySegmentFromNow check that position is at or past the start and that position + 100 is below the end, and the seekDone-then-play callback. I need to catch every use in each method, including the second getBeatMaterialId call in the disable branch, and make sure the new name `segment` doesn't clash with another local or field in scope. No test should need to change. The existing tests for a missing segment, the beat material id fallback and the playback seeks should pass untouched.